In the drawing code, two Gfx.drawString calls, one for the loading-screen text and one for the pause-menu text, pass the text style as a bare literal 4. Readers cannot tell what style that selects. The calls should name the style so the intent is clear and later changes to style values are easier.

Both calls in DrawFunctions pass the literal 4 as the style argument to Gfx.drawString. One call draws the loading-screen text with the LOADINGSCREEN_TEXT and LOADINGSCREEN_TEXTEFFECT colors. The other draws the pause text with Fonts.PAUSE and colors 32 and 33. The 4 selects a blocky text style, but nothing at the call site says so. I'll replace it with a named constant on Gfx, TEXT_STYLE_BLOCKY. Gfx already owns drawString and owns how the style number is read, so the name belongs there and not as a local constant in this file.

Behavior must not change, so the constant has to equal 4, and I'll check that against the style handling inside drawString. The other arguments, such as 2 and 17, or Fonts.PAUSE and 3, stay as they are. Other callers elsewhere probably still pass 4 and could later move to the constant. A test only needs to confirm that both screens still render exactly as before.